When a selected media item is saved, its dateModified value is narrowed to an int. Timestamps outside int range lose their high bits, so stored modification dates can come out wrong. The full long value should be stored wherever media rows are inserted or updated.

In MediaFolderChooserIncludeActivity, saving a selected item calls insertOrUpdateVideo with (int) media.duration and (int) media.dateModified. The comment there already admits that the casts drop the high bits of values outside int range. If dateModified is held as something like a millisecond epoch value, which is probably the case, it will not fit in an int and gets corrupted. The database helpers probably need a long parameter for the date, or are being changed to take one. That change has to be made alongside this one, and the storage column should be checked as well. I'll pass media.dateModified unchanged and keep the duration cast, because durations are small enough for an int in practice and the scope stays small.

The same cast appears at every call site: the app picker fragments, InternetMediaPickerFragment, YouTubeSyncWorker, YtbPlayListSelectedVideosFragment, VideoListAdapter, YtbCollapsiblePlayListPickerFragment and others. All of them, including the updateVideo, updateMedia, addMedia and insertMedia variants, have to change together. The comments that mention the narrowing should be updated to say only duration is cast. A test should insert media with a dateModified above Integer.MAX_VALUE and check that it reads back exactly.